The activity's methods hideRefreshProgress and showRefreshProgress have nothing to do with a progress indicator. One clears the pending item and the other clears the info loader. This misleads anyone reading the track-info loading flow. The methods need names that say what they actually do.

Right now hideRefreshProgress only sets pendingItem to null, and showRefreshProgress only sets infoLoader to null. Callers such as TrackInfoLoadListener.onTrackInfo read as if they toggle a spinner. In fact they drop the pending item early and the loader later, just before dialog 2 is shown. The comment in LoadingCancelListener still talks about a progress indicator being shown and then hidden, and that wording should probably be fixed too. I am renaming the methods to clearPendingItem and clearInfoLoader instead of adding new wrappers, because leaving the old names in place would keep the confusion alive.

Every caller has to change together: the load listener, TrackInfoEmptyRunnable and LoadingCancelListener. Each call keeps its position, so the order of clearing stays the same, including the reversed order in the cancel path. Other callers of the old names still need a search. A test should confirm that after the info callback, both pendingItem and infoLoader are null and dialog 2 is shown.